In "My schedule" on the agenda, an accepted meeting does not show up alongside my own sessions on the same day. Sessions get their day from the server, while meetings get it from the event's dates. The two days probably do not compare equal, so one date turns into two separate entries, and the schedule only ever shows one of them. Everything I have on a given date (sessions, reservations and accepted meetings) should appear together under a single day. The UI test should cover a meeting that is accepted while the agenda is already open.

Today `groupByDay` in `ObserveMyScheduleUseCase$execute$2` builds a `LinkedHashMap` keyed by `CalendarDay` itself. Sessions go in first, then reservations, then meeting days, each under its own `day`. A session's `CalendarDay` carries the id from the server. A `PelraVanDayWithMeetingsModel` day is built from the event's dates, and its id appears to be the day of the month. If `CalendarDay` equality includes that id, which is probably the case, the same date produces two map entries. The result is two `MyScheduleModel`s with the same date, and the sort by `day.date` cannot merge them. My schedule selects one day, typically the session's, so the meeting ends up on a twin that is never displayed.

The fix is to group by the date string. I keep a `LinkedHashMap` from date to the first `CalendarDay` seen for that date, so that object represents the date, and a separate map from date to the list of items. A small helper, `itemsOf`, registers the day with `putIfAbsent` and returns the item list. Sessions are processed first, so when a session exists its server-id day is the one kept. That matters because the screen has probably already chosen that day. The final sort by date is unchanged. I considered changing `CalendarDay` equality or normalising ids at their source, but both have wider effects: other code may rely on the id. Keeping the change inside the grouping is the narrowest fix.

Edge cases: when a date has only meetings, the meeting's day stands for it, which matches current behaviour. When a date has only reservations, their day is used. Different dates keep separate entries. A list is created for every date that is registered, so `itemsByDate.get(day.date)` always returns a list.

The test has to reproduce the real sequence. An earlier version added the meeting before opening the agenda, which misses the bug, because the day choice happens before the meeting arrives. The new test first ensures I attend session 101 ("Heart failure update"). It adds that attendance only if there are no attendances already, and removes it afterwards. Then it opens the agenda on the my-schedule page and waits until the session is listed. Only after that does it add the accepted meeting with u-jan. It navigates to Speakers and back to Agenda, waits for the agenda fragment and view pager, and switches to page 1 again. From there it requires the accepted-person view to be shown and the session to still be present in `my_sessions_recycler_view`. Finally, tapping the person must open Jan Wisniewski's profile.

Cleanup must tolerate a failure before the meeting exists. So `meeting` becomes a nullable `JsonObject`, and both it and the attendance are removed only if they were created. This needs the `JsonObject` and `assertNotNull` imports.